Every geofence returned for a custom ID gets added to the jyPoiNameItems list, and it also gets turned into a PoiItem. The same POI therefore ends up recorded twice in two parallel structures. The wanted outcome is for each fence to produce only its PoiItem entry, so downstream lists stop showing duplicates.

In the loop over geoFenceList, each GeoFence currently builds a MyPoiItemModel from customId and the fence center's latitude and longitude, then appends it to jyPoiNameItems. Right after that it builds a PoiItem with the same name and coordinates. The MyPoiItemModel construction is redundant with the PoiItem path. It also probably causes doubled entries wherever jyPoiNameItems is consumed, since it grows by one item per fence on every pass.

The fix is to drop the MyPoiItemModel creation and the jyPoiNameItems.add call and keep the PoiItem construction unchanged. I need to check whether anything else reads jyPoiNameItems and depends on these entries. If nothing populates it now, its declaration and any readers may be dead and worth a look. A test should confirm that handling a list of N fences no longer adds items to jyPoiNameItems and still produces the PoiItems with the fence center coordinates.